Opening the in-ride screen (redesigned or legacy) should not share the ride on its own. The share text should still load as the page opens, but sharing should happen only when the passenger taps the sheet's share row.

Right now the redesigned screen subscribes to `rideHeaderSection` and passes a `QuateVikTextHandler` to `state.quateVikText.onLoad`. The legacy screen does the same on `quateVikViewModel` with a `QuateVikTextListener`. So once the text arrives, the handler runs without any tap, and it probably starts the share. I don't want to drop the subscription entirely, because it is probably what makes the section load its text early. Without it, the row's tap might find nothing ready. So I keep `subscribeOnView { }` with an empty body and add a comment saying it exists only to load the text. Sharing moves to the share row's tap.

Both screens need this, and whatever handles the row's tap still needs a look. A test should open `inRideRedesignScreen` and wait until `quateVikText` is `Success`. It should then check that nothing was shared yet. After tapping "Share ride", it should check that the started share carries the text sent by the core services.